The socket message processors all take a raw Object and cast it to TypedMessage. They also chain Rx calls through unclear single-letter methods such as .d and .a. This makes the event handling hard to read and lets type mistakes through. The processors should receive typed messages, and each chain should state plainly what it does.

In CancellationReasonsEventProcess, processMaybe accepts an Object, casts it to TypedMessage, and passes the parsed CancellationReasonsEvent through an opaque .d call into a lambda that returns a Single. The base class SocketMessageProcessBase is used raw, so nothing at compile time ties the processor to its event type. The cast hides mistakes until runtime, and the letter-named operators make it unclear what each step means. I will parameterise the base as SocketMessageProcessBase<CancellationReasonsEvent> and take a TypedMessage directly. Because the lambda returns a Single off a Maybe, .d becomes flatMapSingleElement, which matches the same pattern in NtpSyncEventProcess and CreditTopUpEventProcess.

The taxi-type check stays as it is: an id of zero or below still errors before the reasons check runs. The other processors need the same signature and generic change, and the base class probably needs its process and processMaybe declarations updated too. A test should pin down that a non-positive taxi type id yields an error, and that a valid event yields the expected message.